The image-picking and result-handling code in the financing info screen is hard to read and keep consistent with the other screens. onActivityResult switches on bare numbers for the camera, gallery and crop results even though those requests are launched with named codes. The picker result is read through a hand-typed key string. The camera helper has a misspelled name. Some locals and parameters have confusing or misleading names. I want this tidied up, and the same fixes applied in the investor info and business card screens, with no change at all in what the user sees or in what is sent to the server.

Right now the financing info activity launches the camera with startActivityForResult(intent, REQUEST_CAPTURE), but onActivityResult matches that result on the literal case 1000. The gallery and crop results are matched on 1001 and 1002 in the same way. The picker result is pulled out with getSerializableExtra("extra_result_items"), a string typed by hand. The camera helper is called gotoCarema, and it is called from the permission callback and from the selector dialog. None of this is broken, but the launch side and the result side can drift apart without anyone noticing. The typo also makes the helper harder to find.

For the switch, I want the case labels to use the same names that are used to start each request: REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO. A case label has to be a compile-time constant, so I need to confirm these are static final ints. I also need to check that their values are really 1000, 1001 and 1002. If REQUEST_PICK or REQUEST_CROP_PHOTO held some other value, swapping the literals would quietly send results to the wrong branch. I'm leaving the other cases (100, 302, 308) as literals for now. Those numbers are tied to other screens, and naming them is a separate job.

For the picker key, I'd rather use the library's ImagePicker.EXTRA_RESULT_ITEMS than keep a copied string. Before that, I need to confirm the constant's value matches "extra_result_items", so the lookup does not change. The investor info and business card activities read the same key the same way, so they should change together. That way one screen isn't left on the literal.

Renaming gotoCarema to gotoCamera means updating both call sites here, the onRequestPermissionsResult branch and the dialog click handler. The investor info activity has its own gotoCarema, which is called from its permission callback. A comment there also mentions the old name in connection with EXTRA_OUTPUT, so both should be renamed to keep things consistent. The remaining cleanups are local. The crop sizes focusH and focusW become plain int instead of Integer, since they are just numbers passed into TypedValue.applyDimension and cast back to int. The result locals status302 and status308 become bpBack and bcBack, after the business plan and business card results they hold. The CompanyPeople parameter of showTeam becomes companyPeople. projectPictureString returns Utils.bitmaptoString directly instead of going through a temporary. In the investor screen, Integer.valueOf(...).intValue() becomes Integer.parseInt. That still throws on a non-decimal value, so the comment describing this should name parseInt.

The edge cases are the ones the code already has, and I'm not changing them. The 302 and 308 branches still check for null and empty before comparing against "success". The crop frame is still 280 dp converted for the screen density. images.get(0) still assumes the picker sends back at least one item. Any of these could be worth a look another time, but this pass is meant to keep behavior the same.

A test should confirm that nothing changes in behavior. Results delivered with each of the capture, pick and crop request codes should reach the same branches as before. A picker result stored under the library key should still produce the logo preview. A granted write-storage permission should still start the camera intent with the same EXTRA_OUTPUT file. The main things to verify are that the named constants equal the old literals, and that the project still compiles after the rename in both activities.